GenericArrayTypeImpl currently relies on helpers from an unclear class called bz6 to canonicalize its component type, compare equality and render toString. The class should use Gson's standard type utilities instead, so its behaviour is readable, maintained and consistent with the rest of Gson.

Right now the constructor null-checks componentType and then passes it through bz6.g. The equals method defers to bz6.k for another GenericArrayType, and toString appends "[]" to bz6.L(componentType). Nobody can tell what these calls do from their names. Gson's $Gson$Types already offers canonicalize, equals and typeToString, and those are probably what the helpers are meant to match. Calling them directly keeps the class tied to the library's own definitions of type identity. I could write local equivalents, but that duplicates logic that $Gson$Types already maintains, and the two could drift apart. The requireNonNull guard stays, so a null component type still throws a NullPointerException before canonicalization runs.

I need to add the $Gson$Types import. I should also check whether other files still reference bz6 and whether it can go. Tests should pin down three things. Two instances built from equivalent component types must be equal to each other and to a JDK GenericArrayType of the same component. toString must produce the component's name followed by "[]". A null component must throw.